The help section's shared composable fields have opaque numeric names that say nothing about what they draw. Call sites and reviews are hard to read, and mistakes go unnoticed. Each field should get a name that says what it renders, with the UI left exactly as it is.

The help section's singleton object holds three pre-built composable lambdas. Their names are unclear numeric strings such as `lambda$_372734469`. The first is an AnimatedVisibilityScope lambda that shows IconLegendList. The second is a RowScope lambda that draws an unlabelled Share icon next to text. The third is a read-only Switch bound to HintCenter.disabled. Only the comments say what each one is, so anyone reading a call site has to jump to the definition. I will rename them iconLegend, desktopSendShortLabel and hintsOffSwitch. Bodies, receivers and types stay untouched, so behaviour cannot change.

Renaming is better than inlining the lambdas at their use sites, because keeping them in the object keeps the single shared instance per recomposition. The same naming pass is happening in sibling singleton objects. There, names like desktopSendShortLabel also appear in a different object with a different body. That is fine because each object scopes its own members, so a name only has to be unique within one object. The callers that reference the old names, probably in the help section composable, still need a look and an update, or the build breaks. A test only needs to confirm that the project compiles and that the help section still renders the legend, the Share row and the disabled-hints switch.